When the table writer produces comma-separated output, values are written as they are. A value containing a comma splits into extra columns, and a value containing a quote character confuses CSV readers. Such values should come through intact as single fields.

In the flowed mode (flowed non-zero), TableWriter writes the column names and then each value joined by commas, with newlines in a value turned into spaces. The comment even admits that values are not quoted, so any comma shifts every later field in that row. A stray double quote is also a problem, since CSV readers treat it as the start of a quoted field. I'll follow the usual CSV convention. If a value contains a comma or a double quote, I'll wrap it in double quotes and double any quotes inside it. Values without either character stay exactly as they are, so existing simple output doesn't change. I'll do this after the newline replacement, so a quoted field still stays on one line. I'll also update the comment to match.

The padded mode (flowed zero) isn't touched. Whether the header names need the same treatment is probably worth a look. Tests should cover a value with a comma, a value with embedded quotes (for example a"b becoming "a""b"), a value with both, and a plain value coming through unchanged.